In the custom audio player, the seek bar's touch handling and the delayed audio preparation after a song URI is set run through unclear shared helper objects picked by a number. No one can tell what runs without tracing them. The player should state this behaviour itself, and it should stay the same.

Right now the seek bar gets `new e_2(this, 1)` as its touch listener. That is a generic class from an unrelated package that chooses its action by an integer. The retry in setSongUri posts `new androidx.activity.d(this, 4)` with a 1000 ms delay, which works the same way. Both just call back into the player, but that link is hidden behind the selector numbers. I'll replace them with lambdas that call the player's own logic: `isIdle(this)` for the touch result and `prepareAudio(this)` for the delayed call. I'll also add a comment saying touches are swallowed until the audio is prepared or a seek is pending. Then the `e_2` import can go.

I still need to confirm that `isIdle` and `prepareAudio` exist on the player, or add them. Their behaviour has to match what selectors 1 and 4 actually did, so the lambdas change no behaviour. The onTouch return value matters here, because returning true consumes the event and the bar won't move. The 1000 ms delay and the plain `Handler()` stay as they are. A test should check two things. Touching the bar before preparation must not move it, and it must seek once the audio is ready. Preparation must also run about a second after the URI is set.